The availability checks in FyberAd store each placement query in a throwaway local named aReturn before testing it. That name says nothing and adds noise. As part of a wider naming cleanup, the checks should read directly, and their true/false behaviour must stay exactly as it is.

FyberAd has two loops. One walks getIsInterstitialAdList and the other walks getRewardedAdList. Each asks FyberAdUtils whether the placement is available, stores the answer in aReturn, and returns true on the first hit. If none is ready, or the list is empty, it falls through to false. The temporary does nothing, and its name is as unclear as the ones being renamed elsewhere, such as NetWorkAdpterName, fyberError, INDEX and initIndex. So I want to put the query call straight into the if condition. I considered renaming the variable instead. Inlining is shorter, though, and a boolean that is used only once gains nothing from a name.

The semantics don't change. The list order is still walked, the loop still returns on the first available placement, and an empty list still yields false. showInterstitial in FyberAdUtils uses the same aReturn pattern, so it gets the same treatment for consistency. A test should pin down a few cases with mocked query results: the first placement ready gives true, only a later one ready gives true, none ready gives false, and an empty list gives false.